On the fishing activity list screen, pull-to-refresh and load-more never finish properly: the spinner keeps going and failures are not shown. Each network response needs to end the matching refresh or load state, so the list behaves correctly again.

In FishingActiveActivity, both the success and failure callbacks switch on the request's HttpInformation. They only handle the page-reading logic under GET_ALL_LIST. For page "0" that logic finishes the pull-to-refresh, for example layout.refreshFailed() on failure, and for any other page it finishes a load-more. This screen probably issues its list request as GET_RECOMMEND_LIST. If so, no case matches, the layout is never told the request finished, and the refresh or load-more state never closes.

The fix I have in mind is to switch both case labels to GET_RECOMMEND_LIST so they match the request that is actually sent. The other choice is to change the request to GET_ALL_LIST, but that could fetch a different list. Before I do this, I still need to check the request call site and confirm that it sends GET_RECOMMEND_LIST. A test should check that, for page "0" and for a later page, both a success and a failure end the matching layout state.